Provider wiring uses several overlapping names for the same idea. DelegateProvider, DependencyProvider, InstanceProvider and ProviderRef all mean "something with get()". LazyBinding and DelegateProvider both mean "a provider whose delegate is filled in later". Because of this, the factories are hard to read, and casts between the variants are easy to get wrong. I'd like a single provider type and a single delegating-holder type used consistently across the factories.

Right now UnpluggedDownloadStateCommandResolverFactory keeps its client, binding and view providers as DelegateProvider. In get(), it casts bindingProvider to ResolvedCacheFactory. It then casts that factory's fragmentHostProvider to LazyBinding to read its delegate, and the result is typed as DelegateProvider. If that delegate is null, get() fails before any resolver is created. Elsewhere the same lazy-holder pattern appears under other names: a DelegateProvider whose delegate is a DependencyProvider, InstanceProvider or ProviderRef. So the casts differ from file to file, even though the meaning is the same.

I'll move every field and constructor parameter in this factory to InjectProvider. I'll also read the host delegate through a cast to DelegatingProvider, so the delegate comes back as InjectProvider. The null check and the ResolvedCacheFactory cast stay exactly as they are; only the names change, not the behaviour. An alternative would be to leave this file alone and add adapters, but that keeps the split alive. The sibling factories need the same treatment: ElementsHostFactory, VideoStatsPingRunnable, the video command resolver, VisitorDataFetcherFactory (which also moves to Provider2), PlayerHeartbeatServiceFactory and CastRouteResolverFactory.

I need to make sure every object that reaches these casts really is a DelegatingProvider, because a wrong type now throws ClassCastException. Tests should confirm two things. First, a null delegate still throws IllegalStateException from get(). Second, a set delegate resolves normally.